In View1, the two loops that build the option labels for the category picker dialogs each declare a throwaway local just to read its name. That local is the only reason the file imports KnowledgeType. Please tidy these loops so the labels are read directly and the file no longer depends on that entity class. The dialogs must behave exactly as they do now.

In the click handling in View1, there are two places that fill a String array before opening a DialogBulder. One reads from View1Logic.getIns().getTypeList_gg() and the other from getTypeList(). In each loop the element at index i is stored in a local typed as KnowledgeType, and then its getName() goes into arr[i]. As far as I can tell, those locals are the only uses of KnowledgeType in the file, so the import is only there for them. I will chain getName() straight onto get(i) in both loops and drop the import. The element types returned by those list getters still give getName(), so the file compiles without naming the class.

Behaviour stays the same. Each loop still calls View1Logic.getIns() and get(i) once per pass and uses the same size bound. A null element would still throw at getName(), just as it does now. I am not hoisting the list into a local or changing the loop shape, because that goes past the stated tidy-up. No other file needs to change. To check it, open both dialogs and confirm the labels and their order are unchanged for a non-empty list.